QuotePagerAdapter still depends on the project's own pager base class and its old listener and network packages. The quote previews should run on the standard AndroidX pager adapter and the relocated app packages, just as the other preview pager is moving. That way every pager shares one base and the code keeps compiling once the old packages go away.

Right now QuotePagerAdapter extends BasePagerAdapter from the pager package. It imports QuoteFontListener from listeners and ApiClient from network. In its constructor it gets the API service with ApiClient.getInstance().createService() and casts the result to GifApiService. PreviewPagerAdapter is being moved off BasePagerAdapter onto androidx.viewpager.widget.PagerAdapter, and the listener and network classes now sit under app.listener and app.network. So this adapter has to follow, or it will point at classes that are on their way out.

I will switch the superclass to the AndroidX PagerAdapter and repoint the two imports. I will also call getService() in place of createService(), keeping the GifApiService cast. I still need to check that the relocated ApiClient really exposes getService() and returns the same service instance. I also need to check that the adapter's existing overrides (getCount, instantiateItem, destroyItem, isViewFromObject) match the AndroidX signatures, since BasePagerAdapter may have supplied defaults. A test should build the adapter, confirm each quote page still inflates with its random gradient and font, and confirm settings is not null.